The options builder for a config source exposes a vague "identifier" setting. Nothing in its name or documentation says what the value means. In practice the value selects which package's configuration the source reads. Callers can't tell what to pass, or what happens if they leave it unset. The setting should be named and documented as the package name. It should also say plainly that leaving it unset makes the source use the context's package. The purpose should be clear where the setting is written in calling code.

Right now OptionsBuilder keeps a public String field called identifier and has a setter, setIdentifier, whose Javadoc just says "Sets the identifier". Both build and buildWithInstanceName pass this field straight to the ConfigImpl constructor as the second argument, next to the region, the config stream, the values map, the services and the optional instance name. The field stays null until a caller sets it, and ConfigImpl receives it unchanged. As I understand ConfigImpl, that argument picks the package whose configuration the source reads, and a null value falls back to the context's package. The current name hides all of this.

What I'll do is rename the field to packageName and the setter to setPackageName. I'll rewrite the setter's Javadoc and the field comment to describe what the value means and what null does, and update the class header that lists the accumulated state. I considered only fixing the comments and keeping the old name. But callers meet the name at the call site, and the field is public, so the name needs to change too. The value that reaches ConfigImpl and the way it's passed don't change; build and buildWithInstanceName just read the renamed field.

This breaks source compatibility for anyone who calls setIdentifier or touches the public identifier field. Those callers in the project need updating, and I still need to search for them, tests included. A test should check that a package name set through the builder reaches the built source, and that leaving it unset still gives the context's package.